The phone channel and method-call code in the call dispatch path uses odd local types, `n8.s_2` and `n8.MethodCall`, instead of Flutter's standard platform-channel API. This makes the code hard to read and keeps it tied to that odd naming. The dispatch task, the background service, the activity, the channel handlers and the tests should all use Flutter's own `MethodChannel` and `MethodCall` types, and behaviour should stay the same.

Right now `DispatchTask` reads `PhoneBackgroundService.channel` as an `s_2` and calls `a("openCall", arguments, null)` on it. That only happens when the call id matches the pending open call id, and the event is dropped if the channel is null. Case 28 casts `this.p` to `n8.MethodCall` and reads the "config" and "url" arguments. The static field in `PhoneBackgroundService` is typed `s_2`. `MainActivity` builds `s_2` instances per channel kind and stores kind 5 in that field. The type is shared across several files, so I have to change all of them together or the field assignment and reads will not compile.

I am moving everything to `io.flutter.plugin.common.MethodChannel` and `MethodCall`. `invokeMethod` replaces the unclear `a`, and `MethodCallHandler`/`Result` in the channel handler come from the same package. I am keeping `m8.MethodResultWrapper`, since it is a separate wrapper. The null check and the pending-id guard stay exactly as they are. Tests that build `MethodCall` objects switch their import. A test should pin down that an `openCall` with a matching id invokes "openCall" with a singleton "callId" map, and that nothing is sent when the channel is null.